ThemeLoader still calls the facade through its older accessors, getScene() for the parser's context and setBasicConfig() for the parsed basic config. The facade's API has moved on, and the loader should match it so theme loading keeps compiling and working.

When a facade is present, ThemeLoader parses the theme twice. One parse uses ThemeBasicConfig, and its result goes back to the facade. The other uses ShapeParser, and its result is stored in slot 5 of the theme array. Both ThemeXmlParser instances are built from facade.getScene(), and the config is handed back through setBasicConfig. The facade now exposes a registry accessor, getRegistry(), and a generic setConfig. So I am switching both parser constructions to getRegistry() and the config hand-off to setConfig, and leaving the parsing itself alone.

I am not adding compatibility shims on the facade, because the old names would just be dead weight. Nothing else here moves. The null-facade path still skips both parses, and slot 5 still gets whatever ShapeParser returns. I still need to confirm that ThemeXmlParser has a constructor that accepts the registry type. I also need to check whether anything else, perhaps a facade implementation or a test double, still calls the old accessors. A test should check that with a facade, the facade receives the basic config and slot 5 is filled, and that with a null facade, neither parse happens.